The game can only reach the pay layer through calls that expect a ready-made parameter map. There is no way to place an order from plain values (fee id, price, pay type, remark, extra) or from a JSON string, and orders arrive without a trade id unless the caller makes one up. The native pay core is also not part of this tree, so every callback that calls into it crashes with a link error. The game should be able to place orders both ways, each order should carry a unique trade id, and the pay callbacks should keep working without the native library.

Today `PaymentBridge` has one way in, `dispatchPayResult`, which takes a `HashMap<String, String>`, wraps it in a `ConfigSettings` and hands it on. The listener that `PayManager` is given forwards `onOrder` and `onChannel` to the native methods `JNxcVWvSrB` and `SMTW`. The certification runnable calls `HRzoYlytwrkoPMCqae`. None of these calls is guarded. When the shared library is not loaded, the first of them throws `UnsatisfiedLinkError`, and the Java `eventListener` after it never runs.

I want two entry points that fit how the game actually holds its data. The first takes fee id, price, pay type, remark and extra. It fills a `ConfigSettings` with the matching setters, then looks up the channel with `PayManager.shared().findChannel(payType)`. From that channel's `getLoader()` it finds the fee item with `findById(feeId)` and copies the item's `getUrl()` into the order's host. `PayApi` uses `findById` and `getUrl()` the same way to get its item code, so the product code comes from one place. The second entry point takes a JSON string and copies every key into a string map under the names the game uses. If parsing fails, it calls `notifyFailure()` and returns, so a malformed order is reported, not sent half-filled. Both entry points go through one shared step. That step gives the order a trade id only when `getReferer()` is null, then passes the order through `ConfigSettings.toMap` into the existing `dispatchPayResult`. Keeping `dispatchPayResult` as the single path means the fallback listener handling inside it stays as it is. I will not add a second dispatch route.

For the trade id I join `System.currentTimeMillis()` with a static counter that goes up on every order that has no referer. Two orders in the same millisecond still get different ids. The counter is a plain static int with no synchronization. If orders can start on more than one thread, that probably needs a look. An id the caller already set is left alone, so a JSON order that names its own referer keeps it.

Every lookup in the field-based path can come back null: the channel, its loader, the fee item. Each step checks for null, and when one is missing the host is simply not set. The order still goes out. I leave the decision about a missing host to the code further down. In the JSON path I read values with `getString`. I expect Android's `JSONObject` to turn numbers and booleans into strings there, but nested objects would come through as their JSON text. For the native calls I catch `UnsatisfiedLinkError` around each one separately. `onOrder` and `onChannel` then still reach `eventListener`, and the certification runnable returns quietly instead of bringing the app down. I catch only that error, so any other failure inside the native code still shows.

Tests should check these points. A known fee id puts the item's url into the host. An unknown pay type or fee id still sends the order, with no host. Invalid JSON calls `notifyFailure` and sends nothing. A referer given by the caller survives, and two orders made back to back get different generated ids. With no native library loaded, `eventListener` still receives `onOrder` and `onChannel`.